The service implementations each decide on their own whether a network Result counts as a success, so the rule can drift between services. We want one shared definition that every consumer uses. The attachment downloader's API target should also be reachable from other code in the module, not only the class itself.

Right now each consumer decides success its own way. PaymentHistoryResultConsumer, for example, calls a method-style isSuccess() on the Result. I want one shared success check in the core package, as a property. Then this file, the visit-summary service and the other attachment service import it from that one place instead of keeping a local copy. I also need to find every caller still using the call form and switch it to the property, or the build breaks. Whether Result itself offers a success check needs a look. The extension should treat both a Result error and an unsuccessful HTTP response as failure.

In AttachmentDownloaderImpl I am changing attachmentDownloaderApiTarget from private to internal. Probably the new dependency wiring or tests need to reach it. I am leaving attachmentApiTarget and ioScheduler private. A test should pin down the shared success check for three cases: a successful response, an HTTP error response, and a Result carrying a throwable.